Across the flash card screens, pronunciation checking has two problems. Every tap on a card creates a new speech recognizer, and the old ones are never released, even after the screen closes. Recognizers pile up and keep holding the speech service. Scoring is also off: every recognition candidate is scored and shown in turn, so the card ends up showing the last candidate rather than the recognizer's best guess. When the result list is empty, the speaking dialog stays open. Each attempt should show the top candidate, an empty result should close the dialog, and recognizers should be released.

In the lesson flash card activity, each tap builds a fresh recognizer with SpeechRecognizer.createSpeechRecognizer and sets a RecognitionListener that captures pos. Nothing keeps a reference to it and nothing calls destroy(), so each tap leaves one more recognizer bound to the service. onResults only checks for a null list. A non-null list is looped in full: every candidate is scored against the card at pos, and each result replaces the one before it. The card therefore shows the last candidate. An empty list never enters the loop, so dialogSpeaking is never dismissed.

I'll keep the one-recognizer-per-tap design, because the captured pos is what routes results to the card that was tapped. I'll hold the newest recognizer in a nullable activity field, destroy the previous one before storing the new one, and destroy the field in onDestroy before calling super. Reusing a single long-lived recognizer would mean the listener reads pos from mutable state, which is more churn for little gain. Destroying the previous recognizer does cancel any recognition still in flight from an earlier tap. That fits, since the newer tap is the one the user cares about. For results, I'll change the null check to isNullOrEmpty so an empty list also dismisses the dialog. I'll iterate only take(1), so only the first candidate, which the recognizer ranks highest, is scored and shown. The lowercasing before scoring stays the same.

The word, phrase and lesson speaking activities use the same create-per-tap pattern and need the same field, destroy-on-replace and onDestroy handling. The word and phrase activities also need the same candidate fix. Tests should check that a multi-candidate bundle shows the first candidate's text and score, that an empty or missing list dismisses the dialog without changing the card, and that the previous recognizer is destroyed on a new tap and the last one when the activity is destroyed.